Kotlin callers still use explicit Java-style getter and setter calls on the request and chapter model classes. Examples are setChannelName, getTagId and getChapterId. They should read and write these values through property syntax, so the code is idiomatic and matches how the models are now accessed. Behaviour must stay the same.

In RecommendedTagsFragment, the version 1 tab click sets the channel name and tag id on mRequest through setChannelName and setTagId. postContentV1 then reads getChannelName, getTagId and getTagIds from the nullable request and passes them to Bizz.hwListBook. ReadActivity does the same kind of thing with getChapterId and getTitle on chapters. The models probably now expose these values as Kotlin properties. Explicit get/set calls are then either unavailable or just noise. Switching to property access keeps the values and call order as they are.

I keep the safe-call on request in postContentV1, because request is nullable and a null should still pass nulls through. Other callers of these accessors across the project still need a look, since changed model files elsewhere may break them. A test should pin down two things: a version 1 tab click sends the tapped channel name and tag to hwListBook, and a null request still passes null for channelName, tagId and tagIds.